The check that decides whether a URL belongs to our approved hosts is wrong both ways. It rejects a bare host with nothing after it, and it accepts hosts that merely start with an approved name. It should match the exact host, an optional port, and an optional path, query or fragment.

Right now the pattern matches the scheme and one of the listed hosts or IPs, then requires `[^\s]+`. That means at least one non-space character must follow the host, so a plain "https://www.sitea.example" fails `matches()`. It also means anything can follow, so a longer hostname that only begins with an approved one, or an IP followed by more digits, still passes. The trailing part never checks where the host actually ends.

I plan to end the host explicitly. After the host I allow an optional `:\d+` port. Then I allow an optional tail that must begin with `/`, `?` or `#`, followed by any non-space characters. I keep the host alternation as it is rather than rewriting it, so the change stays small.

Tests should cover:
- a bare host, which should now pass;
- host with port, path, query and fragment, which should pass;
- a host extended by extra labels, which should fail;
- an IP with appended digits, which should fail;
- a URL containing whitespace, which should fail.